The generated Apollo type classes, including OwnableProductQueries, declare their per-argument constants (for example __findLatestByLegacyProductId_legacyProductId) as Guava Joiner objects built from a name and a zero byte. These constants should be proper Apollo compiled argument definitions, so that code handling query arguments gets a meaningful type instead of an unrelated string-joining utility.

Right now OwnableProductQueries keeps one static final constant per query argument, named in the pattern of the field followed by the argument. In the static initializer it is set to new Joiner("legacyProductId", (byte) 0). A Joiner from com.google.common.base has nothing to do with GraphQL arguments, and the zero-byte second argument has no clear meaning here. The class already depends on Apollo for ObjectType, so Apollo's CompiledArgumentDefinition is the natural type. I'll build it through its Builder with the argument name and call build(). I won't just swap the declared type and keep a two-argument constructor, because the Builder is the construction path this Apollo type offers.

The same Joiner pattern shows up in many sibling type classes, so each of them needs the same change. A class like MobileQueries has two constants that both carry "input", and each should still get its own instance. The argument name strings themselves stay as they are. The Guava import can go from each file. Other places that read these constants, and may still expect a Joiner, still need a look. A test should confirm that each constant is a CompiledArgumentDefinition whose name equals the suffix of its field, here "legacyProductId".